The market screen's view model no longer builds against the current market code. The benefit list item model has moved and changed its field names. The market info screen has a new name. The state's balance, loading and purchased fields have been renamed, and the use case methods for loading benefits and exporting a strategy file are different.

The view model needs to compile again and keep behaving as before. Analytics, purchase, download, and the info bottom sheet should all get the same benefit identifiers and texts they do today, so users see no change.

Today the view model builds its initial state with `balance`, `benefitsLoadingState` and `purchasedIds`, and it reduces the combined state change into those same fields. It reads `vo.name`, `vo.infoTitle` and `vo.infoText` from a `MarketBenefitVo` imported from `benefit`. It calls `loadBenefits()` to start loading and `exportToDownloads(fileName)` to save a strategy. The surrounding code has moved on. The mapper now fills a `marketitems.BenefitItem` with `apiName`, `body`, `bottomSheetTitle` and `bottomSheetText`, and it reads `state.dalsaTra` from `MarketState`. The benefit composable imports that same `BenefitItem` under the alias `MarketBenefitVo`. So this file is the one that falls out of step, and it fails to compile.

The fix is mostly mechanical. The state fields become `dalsaTra`, `marketBenefitsLoadingState` and `purchasedStrategies`, both in `createInitialState` and in the reducer inside `loadMarketState`. The item fields become `apiName`, `bottomSheetTitle` and `bottomSheetText`. The use case calls become `getSupportedBenefits()` and `getFileUri(fileName)`. For the two moved types I import `marketitems.BenefitItem as MarketBenefitVo` and `marketinfo2.MarketInfoScreen as MarketInfoTab` instead of renaming every use in the file. That keeps the public signatures `onDownloadClicked`, `onOrderDetailsClicked` and `purchaseStrategy` textually the same. It also matches the alias the composable already uses. A full rename would be tidier later, but it would spread into every caller for no behavioural gain.

The behaviour I need to keep has a few pieces. The analytics calls for download, info click and purchase should still receive the benefit's API name, type name and optional level name. `saveBenefit` should still get the id and that name. The mapper sets `apiName = name`, so `vo.apiName` carries the same value `vo.name` did before. The file name is still built by replacing only spaces with underscores, and any exception during the export still leaves a null uri, which shows the error snackbar. Below Android Q the code still opens the market web page instead of writing a file. The info sheet now takes its title from `bottomSheetTitle`, which the mapper fills from `getBottomsheetTitle()`, and its text from `bottomSheetText`.

There are two things I can't just assume from the names. The first is whether `getFileUri` really writes the file to Downloads the way `exportToDownloads` did, or only resolves a uri. That still needs a look, because the success path right after it depends on the file existing. The second is whether `getSupportedBenefits()` triggers the same loading that the combine in `loadMarketState` observes. If it doesn't, the state stays `Loading` forever, since that launch only reports failures to `errorHandler` and never sets Success itself.

Other files change at the same time for similar reasons. The mapper, the benefit composable and the benefit text mapper all move to `marketitems.BenefitItem`. I should make sure no other importer of the old `benefit.MarketBenefitVo` remains, and that everything using `MarketInfoTab` now expects `MarketInfoScreen`.

Tests should pin down a few things. The initial state should fill `dalsaTra`, `purchasedStrategies` and a `Loading` value in `marketBenefitsLoadingState`. A combined state change should produce `Success` with the benefits list. A purchase should log analytics and call `saveBenefit` with the id and `apiName`, then post `ShowBonusReceived` with the item type. A download on Q or later should ask the use case for "Gold_Plan" when the name is "Gold Plan", and an exception from that call should show the error snackbar. The info click should open `InfoScreen` with the bottom sheet title and text.